In the tapjoyBanner() handler, the comment explaining why AdWhirl is rolled over before tapJoyInit sits above the getDisplayAd() call in the initialized branch, where it makes no sense. It should sit beside the rollover it describes, so maintainers aren't misled.

In the Tapjoy banner method, when m_tapjoyConnectHandler is non-null the code sets the banner size to TJC_AD_BANNERSIZE_320X50 and calls getDisplayAd(). Otherwise it logs a warning that TapjoyConnectHandler was not initialized and, if m_adWhirlLayout exists, calls rollover(). The comment "Before tapJoyInit, rolling over keeps AdWhirl rotation from stalling" currently sits just above getDisplayAd() in the initialized branch. That branch runs after init and does no rolling over, so the comment describes the wrong code.

The fix is only to move that comment into the else branch, after the Log.w call and right before the m_adWhirlLayout null check and rollover(). Behaviour stays the same: same calls, same conditions, same log text. No other code needs to change, and no test is meaningful beyond confirming it still compiles. I'll match the else branch's indentation style, which mixes tabs and spaces.